The page switcher setup in HomeSoleActivity's initPageSwitcher is hard to read. It has a redundant cast on a freshly constructed ViewPageSwitcher. Its local names, vpsGap and wd, do not say what they hold: one is a base height in dp, the other a height derived from screen width. Clean this up so the sizing logic reads clearly, keeping behaviour and log output identical, and match the similar code in HomeV5Activity.

Right now initPageSwitcher casts new ViewPageSwitcher(...) to ViewPageSwitcher, which adds nothing. vpsGap is 135 and is only used for the dp log line and for the fallback height of dpToPx(135 + 15), so calling it a "gap" is misleading. wd holds 0.38f * UiDataHelper.screenWidth and becomes vpsHeight unless it is exactly 0.0f, in which case the fixed dp fallback applies. I'll drop the cast and rename vpsGap to baseHeightDp and wd to scaledHeight, with the comment updated to match. The computation, the exact 0.0f comparison, the log tags and the values logged all stay the same.

I'm not pulling the 0.38 / 0.48 ratios and the fallback into a shared helper, even though HomeV5Activity repeats the pattern. The two activities differ in ratio and layout, and a refactor that only renames should carry no behavioural risk. Instead I'll use the same scaledHeight name in HomeV5Activity and rename its 0.48f constant to heightRatio, since there it really is a ratio. There is nothing new for a test to pin down. If one exists, it should check that a screenWidth of 1000 still gives a 380 px height here and that a zero width still falls back to the 150 dp height.